The profile screen crashes in three situations. When Android recreates it, for example after the process is killed in the background or after a configuration change, it comes back showing the wrong screen with no user id, because its screen and id are lost. Network failures whose exception carries no message crash the failure handlers. Server replies without a body, such as non-2xx responses, crash the response handlers. The profile should survive recreation with the same screen and user, and failed or empty replies should be handled quietly instead of taking the app down.

Today `newInstance` builds an arguments Bundle but puts nothing in it. It stores `screen` and `id` only as instance fields, and the Javadoc even warns that a recreated fragment comes back with screen 0 and a null id. The system rebuilds a fragment through its no-arg constructor and restores only the arguments, so those fields are lost. `onCreateView` then picks the layout from `screen`: 1, 3 and 7 get the own-profile layout and anything else gets the other-user layout. With 0, a user viewing their own profile is moved to the other-user layout, and any call that uses `id` runs with null.

The fix I prefer is to write both values into the bundle in `newInstance` and read them back at the top of `onCreateView` before the layout choice. I still set the instance fields in `newInstance`. That way any code that reads them before the view exists keeps working, and the bundle acts as the recovery source. I only overwrite the fields when the arguments contain "screen". That protects against a fragment built some other way, perhaps with a direct `setArguments` or the bare constructor, having its values replaced by defaults. I could use `onSaveInstanceState` instead, but arguments are the standard route. They also cover the first creation with no extra code, and the bundle already exists here, so the choice is easy. The Javadoc has to change so it no longer describes the old limitation.

The second problem is in each Retrofit `onFailure`. They call `t.getMessage().contains("Unable to resolve host")`, but many Throwables, such as timeouts or some IO errors, can have a null message, and that throws a NullPointerException inside the callback. I will treat a null message the same as the host-resolution case and show the generic `R.string.err` toast. The other branch's exact behaviour still needs a look, but it can't be sent a null message after this. The same pattern appears in several callbacks, and each one gets the same guard.

Third, the `onResponse` handlers read `response.body().getCode()` and `getMessage()` directly. One comment already admits this relies on the server always sending a body. Retrofit returns a null body for non-2xx replies, so these handlers crash. For most of them, returning early when the body is null is enough, since there is nothing useful to show, and I will replace that comment with a short note that a missing body is ignored. The last call site needs more care. When `api == 1` a progress dialog is open, and the 401 branch closes it with `Utils.closeProgressDialog()`. If I just return there, the spinner stays up forever. So in that case I close the dialog before returning, only when `api == 1`, because that is probably the only case where it was opened. That condition should be confirmed against where the dialog is shown.

I am leaving the `Integer.parseInt("401")` comparisons alone. They are odd but harmless. I am also not adding user-facing errors for empty bodies, which would be a product decision.

Tests should cover three things. A fragment made with `newInstance(3, "x")` and then recreated, for example through FragmentScenario's recreate, should keep screen 3, id "x" and the own-profile layout. Each failure callback given a Throwable with a null message should show the error toast and not crash. A 500 response with no body should return without a crash, and on the `api == 1` path the progress dialog should be closed.